The onboarding ToggleOnceAction declares its state field and constructor parameter with the unclear type q0_2. A reader cannot tell that it holds a Compose mutable state. It should name the real Compose runtime type so the code reads clearly and matches the other callbacks being renamed alongside it.

ToggleOnceAction keeps an action, a variant and a state typed as q0_2. In variant 0 it reads the state as a Boolean. The first call only sets the state to TRUE, and the action runs from the second call on. The q0_2 type is not the only thing that says this is a mutable state, because the calls used are getValue and setValue. Other classes such as MapAction, EditorContent, LayoutMeasurePolicy and StateUpdateAction are moving to androidx.compose.runtime.MutableState. This file should do the same so callers pass one consistent type.

The work is a type rename only. I swap the import, the field type, the constructor parameter and the local variable in case 0. The behaviour stays the same. In particular, the Boolean cast still fails on a non-Boolean value, and I leave that alone. I should probably check that every construction site of ToggleOnceAction passes a MutableState and still compiles. A test should pin down the behaviour: the first invoke arms the state without running the action, and later invokes run it.